When a label printer service feeds to the top of a label, it asks the printer for a position response and then waits for it. If the printer never answers, the call hangs forever and the application freezes. The wait should be bounded by the configured transmit timeout. On expiry the call should fail with a JPOS timeout error instead of blocking. This matters for P20 and the other label-capable services, which should all behave the same way.

The label-top logic in checkLabelPosition sends the position-response request and then loops on objLock.wait(50L) until m_abyPositionResponse is filled in. The only exit is a response arriving. An InterruptedException is swallowed and the loop goes round again. I am fixing the P60IIPeelerService copy so it records a start time and throws JposException with JPOS_E_TIMEOUT once m_lXmlTransmitTimeout has elapsed. An interrupt now restores the thread's interrupt flag and raises JPOS_E_FAILURE. Reusing the existing transmit timeout is better than adding a new setting, because the property is already configured and already governs how long the service waits on the device. The 50 ms polling wait stays as it is. The P20, P80II and L100 paths probably carry the same loop in their own code and need the same treatment; I still need to check each one.

For this P20 test I subclass P20Service directly. I mark it open, set a 200 ms transmit timeout, give it fresh PrinterCommonProperties, and supply a confirm-state proxy that returns null for everything. I override sendOutputCommand to do nothing, so no response can ever arrive. Then I call checkLabelPosition(false, 4).

The test must show three things. The call returns at all, which I guard with assertTimeoutPreemptively at 5 seconds so a regression fails rather than hangs the build. It throws a JposException. The error code is JPOS_E_TIMEOUT rather than some other failure. The parallel tests for P80II, the peeler and L100 follow the same shape.